The banner carousel code no longer builds. It calls members on the looping pager adapter and on the page-change listener by names that don't match the declared API. Examples are an unclear `C_()` for the real count and `a(...)` for position mapping and listener registration. It also calls `isTablet()` as a function. It also dereferences `findViewById` results directly even though they are nullable here. I want the large and medium banner adapters and helpers to compile against the current APIs. The carousel, parallax, age-limit badge and click handling should behave exactly as they do now.

Today `BannerAdapter` reports its real banner count through an override named `C_()`. Its doc comment contrasts this with `getCount`, which can report `Int.MAX_VALUE`. In `instantiateItem` it binds the age-limit badge, logo and images. It stores `imagesSize - 1` as the tag on the images container and clears the children, `bannerFirstImage` and `bannerSixthImage`. It then loads children `1 until maxLoadItems`. On phones the last image also goes into `bannerSixthImage` when there is more than one image. In `LargeBannerViewPagerHelper`, `toRealPosition` and `getRealCount` call `a(position)` and `C_()` on `LoopingPagerAdapter`. The medium mobile helper registers its listener through `a(...)`, with `f_` and a two-argument `a` as callbacks.

None of these names line up with what the types declare. The real count is a `realCount` property, and position mapping is `toRealPosition`. Registration is `addOnPageChangeListener`, with `onPageScrollStateChanged` and a three-argument `onPageScrolled` that includes `positionOffsetPixels`. `uiData.isTablet` is a property, not a function. `findViewById` also comes back nullable in this setup, so every plain dot call on its result is a compile error.

I'll override `realCount` as a `val` with a getter over `banners.size`, so it tracks the list rather than a snapshot. For the lookups I'll use `!!` rather than `?.`. These layouts always contain those ids, and a missing view should fail loudly at the bind site. A silent skip would cause trouble later: if the container tag were never set, the page transformer's `tag as Int` cast would throw later and further from the cause. Where the code already tolerates absence, I'll leave it alone. That covers `bannerAgeLimit?.text` and `bannerLogo?.let`. The badge's visibility calls still need a non-null view, so they get `!!`. The click listener on `bannerImagesContainer` is chained on a new line, so the `!!` goes at the start of that continuation.

The same mechanical fix spreads beyond this file. `LargeBannerViewPagerHelper` needs the renamed calls plus `!!` on the pager, page images and container. `MediumBannerHelper` needs `!!` on its title, label, age limit, info block, logo and container lookups. `MediumBannerMobileHelper` needs the real listener method names and a non-null images container. Other subclasses of `LoopingPagerAdapter`, and any other callers of `isTablet()`, probably need the same treatment and still need a look.

A test should pin down the following. `realCount` equals the number of banners, while the page count is `Int.MAX_VALUE` for more than one banner. `getRealCount` and `toRealPosition` pass through `count` and `position` for non-looping adapters. After binding, the images container tag equals `images.size - 1`. On a phone layout `bannerSixthImage` gets the last image only when there are at least two. On a tablet layout it gets nothing. The age badge is visible with the level name when `ageLevel` is set and gone otherwise. Clicking the images container posts the banner under `R.id.bannerImagesContainer`.